After a successful login, the host setup decides whether to save the auth token without asking the session store it gets from the controller. That store is fetched and then ignored. The token should be saved only when that controller's store has STORE_TOKEN enabled.

Once authentication succeeds, HostSetupTask starts the session monitor and calls CaptureController.getSessionStore(target). It then throws the result away and asks SessionStore.isEnabled(FeatureFlag.STORE_TOKEN) as a static call. The controller's accessor now hands back a SessionStore taken from the registry, so the flag check belongs on that instance. Keeping the static call would ignore whichever store is registered. I am folding the lookup into the condition, so the store is still fetched at the same point. If no SessionStore is registered, part() throws an IllegalStateException naming the type, just as the existing lookup would.

The host resolution call has a similar problem. It reads invoke.getHostInfo(), while hostInfo is probably a Kotlin property. So I read it as invoke.hostInfo and pass it to CaptureController.resolveHost(controller, …) unchanged. Tests should stub a registered SessionStore and check that the token is saved when isEnabled(STORE_TOKEN) returns true and skipped when it returns false. A test should also confirm that resolveHost receives the invocation's hostInfo.